The Java sources indent with four spaces, and we want every file to use two spaces per level, with continuation lines following the same scale. Mixed indentation makes files harder to read side by side and clutters later reviews with whitespace noise. The classes that keep the user's uid, token and nickname, along with the presenters, views and beans, should all follow the same two-space layout. How the app behaves must not change.

UserManager is a singleton exposed through getInstance(). It reads and writes the "user" SharedPreferences file under the keys "uid", "token" and "nickName". isLogin() returns true when the stored token is non-empty. saveLogin and saveNickName write with apply(), and clearLogin empties the whole file. None of that needs to change. The only problem is that the class is indented with four spaces, unlike the two-space style we want across the project. I am reindenting the whole file in one pass rather than only the lines I touch next. Piecemeal edits would leave a single file with both styles, which is worse than either style on its own. Every statement, key string and default value stays exactly as it is.

The same reindent also goes into BasePresenter, MinePresenter, UserInfo, HomeView and LoginActivity. In those files, wrapped argument lines move from an eight-space to a four-space continuation indent. LoginActivity still needs a careful look in review, so that anything beyond whitespace there is deliberate. For UserManager there is nothing behavioural to test. The checks that matter are that the project still compiles and that a whitespace-insensitive comparison of this file finds no difference. A formatter or style check in the build would keep four-space indentation from coming back.